When the rounded-corner web view scrolls, its transparent corners do not follow the visible area. The corner masking stays where it was at the last measure, so clipping shows up in the wrong place. The corners should stay fixed on screen while the user scrolls.

In onDraw, CustomRadiusWebview sets clipPath's fill type to INVERSE_WINDING, adds a rounded rect built from rectF, and paints everything outside it with clipPaint2. rectF is only built in the measure path, at the scrollY of that moment. The canvas is translated by the scroll offset, so after any scroll the old rect sits at a stale position and the cleared corners drift out of view. The path is also never reset, so every draw adds one more round rect to clipPath. With inverse winding, the overlapping stale rects probably change which areas get cleared.

The fix is to reset clipPath at the start of onDraw and move rectF to the current scrollY, viewWidth and viewHeight before adding the round rect. I keep the allocation in measure, since the field has to exist before onDraw runs. I update the existing rect in place with set() because onDraw should not allocate. Only the comment in measure needs to change to match. A test should scroll the view and check that all four corners stay transparent at the screen edges. It should also check that repeated draws do not pile up path contours.